The recommended-people screens stop paging and can leave the progress dialog up when the server gives a bad answer. If the first load comes back with an empty or missing "list", the progress dialog never goes away. If a later page fails, whether by an error status, a network error or an answer without a list, scrolling to the end never asks for that page again, so the user is stuck with what has loaded. Only a real empty page should end paging. Every other answer should hide the progress dialog and let the next scroll retry. This applies to both recommendation screens.

Today RecommendPeopleActivity keeps a `canLoadMore` flag that is cleared while a page loads and set again only inside onSuccessResponse, in the branch where a non-empty page was parsed. hideProgress for the first request is likewise called only after the "list" string has been checked as non-empty and parsed to non-null data. onFailResponse and onExceptionResponse hide the progress for the first page but do nothing to the flag for later pages. RecommendFollowActivity has the same shape with `isHasDatas`.

So the cause is that "paging may continue" and "dismiss the dialog" are tied to the happy path. A 500 status, a network exception, or a result whose "list" is an empty string all leave the flag false forever, and on the first page a listless answer leaves the dialog showing. I could add an else branch for each way parsing can fall through, but there are several (empty string, null from gson, possibly a parse exception), and it is easy to miss one. It is simpler to reset state at the top of onSuccessResponse, before any parsing. For the first request I hide the progress there. For later requests I set the flag true. Then, only when a later page parses to an empty list, I set the flag false explicitly next to the "no more" toast. That inverts the old logic: any answer reopens paging, and only a real empty page closes it. The fail and exception handlers get the same else branch that sets the flag true. The field doc comments and the empty-page comments need rewording to match.

Edge cases: a listless answer on a later page now reopens paging without adding rows, and that is intended, since the next scroll retries. The one-load-at-a-time guarantee still holds because the flag is still cleared when a request goes out. If response.getString("result") throws, the progress is already hidden, which is better than before.

Tests should drive this through the real scroll path. For RecommendPeopleActivity, I then make the initial load answer listless and wait until the latest dialog is no longer showing. Before that, I seed enough users that the list shows 30 rows. I scroll to the end with setSelection, idle the main looper and call onScrollStateChanged with SCROLL_STATE_IDLE. The first later page fails with status 500 and the test waits for a toast containing "busy". The next fails by network and the test waits for "network error". The third is listless, and the test keeps scrolling until more than 30 rows appear. I write that sequence as a static helper that takes the screen as a scroll listener and its list, so RecommendFollowTest can reuse it against recommend_follow_list with its own seeded users.